The portrait camera screen misbehaves in two failure cases. When saving the captured photo fails, the save method returns the storage directory as if it were the picture's path, and the file stream is left open. When no front camera can be opened, the screen still tries to build a preview. The method should return an empty path on failure, and the screen should close cleanly instead of building a preview with no camera.

The save method writes mData to "portrait.png" under the external storage path. If the write throws an IOException, the catch block returns filePath, which is the directory. A caller cannot tell that apart from a real file path, and the stream opened in the try block is never closed. I'll declare fos before the try so the catch can close it, ignoring any second IOException from that close. On failure I'll return "". Callers probably check for an empty string, but that still needs a look.

In the camera setup loop, each front-facing camera is opened and any RuntimeException is swallowed. The loop never breaks after a success, so a later front camera can replace mCamera without the first one being released. If every open fails, a null mCamera goes into PortraitCameraPreview. I'll break after the first successful open. After the loop, if mCamera is still null, I'll call finish() and return. Tests should cover a write failure returning "", and a device with no openable front camera, where the activity finishes without adding a preview.